The message polling in the chat screen touches the shared message list from a background thread while the adapter reads it on the UI thread. This risks crashes and an inconsistent display. Also, when a fetch fails, the post-poll step throws on the null conversation and skips the rest of its UI updates. I want fetched messages to reach the list only on the UI thread, with the same rules as today: new messages appended, existing ones updated in place. A failed poll should just count as "not typing" and not break the update.

Right now `doInBackground` of `loadingMessages` sets `hasChanges` when `conversation.getMessages()` is non-empty. In the same background pass it loops over those messages and changes `activity.messagings`. It appends unknown ones and swaps matching ones at the same index, with matching decided by `Messaging`'s own equals. That list is the adapter's backing list, which the UI thread also reads and edits, for example in the typing-placeholder handling in `onPostExecute`. So the list is changed from two threads with no coordination. Separately, `onPostExecute` calls `conversation.isTyping()` with no null check. When the fetch fails, that throws and the rest of the method is lost.

My fix is to leave `hasChanges = true` in the background and move the merge loop itself to the start of `onPostExecute`, guarded by `hasChanges`. Since `hasChanges` is only set after `conversation` has been read, `conversation` should be non-null whenever the guard passes. That holds as long as `hasChanges` starts out false for each task, which I still want to confirm. I keep the merge ahead of the placeholder cleanup and the typing check, so the list is complete before those steps run. The typing check gains a `conversation != null` guard, so a failed fetch means "not typing". The field comment on `messagings` in the activity has to change to say the list is changed on the UI thread only.

Tests should check three things. A poll with new messages appends them. A poll with an already-present message replaces it at the same index. A failed fetch leaves `onPostExecute` running to its end without a throw.